The click listeners in the holder package throw our own UnexpectedBranchException from guard branches that cannot be reached. We want these guards to throw the standard Kotlin runtime exception for unmatched branches instead, so the project no longer needs its own exception class.

Right now PositionClickListener imports errors.UnexpectedBranchException. It throws it in two spots where g has already been checked and found false. If selection mode is off, the else path re-checks g, throws if it is true, and otherwise goes on to c.clicks.onNext(uid). The comment already notes that this throw is unreachable. SelectionClickListener has the same pattern. The exception type only matters as a marker for a branch that should never run. Kotlin's runtime already has NoWhenBranchMatchedException for exactly that purpose, so I'll use it rather than keep our own class.

In each file I'll swap the import for kotlin.NoWhenBranchMatchedException and change both throw sites, leaving everything else alone. Other listeners probably reference UnexpectedBranchException too, so I need to search for remaining uses before deleting the class. The kotlin stdlib also has to be on this module's classpath. A test should drive a click with selection off and one with selection on. It should confirm the click is emitted in the first case and the selection toggles in the second, with no exception in either.